The Robolectric tests are flaky when something on the UI or in a background service takes a little longer than expected. One example is the local documents screen, whose ordering check runs before the list has loaded. The tests need a single, clearly named way to wait for UI or service state before asserting. Every test, including the DownloadService tests, should use it so results do not depend on timing.

This test class currently imports com.cymelia.docushare.android.WaitUntil. It waits with WaitUntil.holds in two places: for DownloadedDocumentsDao to gain an entry once the download service has run, and for DownloadDao to empty after the cancel button is clicked. The same helper is used in DrawerScreens, ImportDocumentActivityTest and DocumentPickActivityTest. LocalDocumentScreensTest shows the weakness of using it unevenly: it asserts the newest document is at row 0 right after opening the drawer, without waiting, so a slow list load breaks it.

I am replacing the helper with UiWait.until, which takes the same description and condition, and moving every caller to it at once so the tests share one waiting primitive. Here that means swapping the import and the two call sites, and nothing else. The conditions, including the DownloadDao emptiness check after cancellation, stay the same. In LocalDocumentScreensTest the bare row-0 assertion becomes a wait. That wait checks that contentList is non-null and that the newest row is at 0, and only then does the test read the list and check the older row. The helper's own timeout and UI-thread pumping still need a look when it is written. What matters most is that a failure message names the description, so a timeout says exactly which condition never held.